Several Robolectric tests that open the game screen each repeat the same few lines that stand in for Android binding the ongoing-game service. That is in ScanTest, ActiveActivityTest and the game test base. Each copy builds the OngoingService and registers its binder with the shadow application. The copies have drifted slightly in form and in comments. If the binding setup ever changes, it has to be fixed in every place. I want one shared way for any test to prepare the ongoing-game service binding before opening GameActivity, so that all tests stay consistent.

At present GameTestBase.open builds an OngoingService with Robolectric.buildService, calls onBind(null), and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for OngoingService. It then builds the GameActivity intent with the activity id and type extras. ScanTest's anUnknownCodeIsRefusedAndAnActivitysCodeOpensItsGame and ActiveActivityTest copy the same three steps inline before starting GameActivity. ActiveActivityTest builds the service inline inside the bind call and adds its own comment.

The cleanest fix is to pull the binding out of open into a public static bindOngoingService on GameTestBase. The helper needs no instance state, so any test class can call it, including ones like ScanTest that don't extend the base. The other option is to have those tests go through open itself. That doesn't fit: open builds its own controller with fixed extra keys and setup(), while ScanTest opens GameActivity via Steps.open and ActiveActivityTest via Screens.start with the intent the list row produced. So I keep open as it is but have it call the helper first. The service's comment moves onto the helper, and open keeps only the part about the extras.

What follows from this: open now builds its intent from RuntimeEnvironment.getApplication() directly, since the local app variable moves into the helper. In ScanTest and ActiveActivityTest the Application, ComponentName, OngoingService and Robolectric imports become unused and go away. ActiveActivityTest also loses RuntimeEnvironment, while ScanTest keeps it for building its intent. shadowOf stays in both, because they still use it elsewhere. This is a pure refactor, so nothing new needs pinning. The existing tests that open the game screen should pass unchanged, and that is enough to show the binding still reaches GameActivity.